The item-touch elevation code in ElevatedItemTouchUI is written more verbosely than it needs to be. It boxes and unboxes Float values by hand, and it declares the loop counter outside the loop that uses it. The code should read idiomatically and behave exactly as it does today. That makes it easier to maintain alongside the related cleanups in the settings code.

Today, when an item is released, the code reads the saved elevation tag. If the tag is a Float, it calls floatValue() explicitly before passing the value to ViewCompat.setElevation. When an item becomes active and has no saved tag, it wraps ViewCompat.getElevation in Float.valueOf to store the original value. It also declares `int i` before the sibling loop, even though i is never used after the loop. Autoboxing and autounboxing do the same conversions implicitly, so I can drop the explicit calls. I can also scope i to the for statement. None of this changes behaviour: the null and instanceof guard stays, the tag is still cleared afterwards, and maxValue still starts at 0f.

One alternative is to store a primitive somewhere else instead of in the view tag. I'm not doing that, because the tag must remain an Object so that null can mean "not raised". Nothing outside this class should need to change. A test should check that elevation is restored to its prior value and that the tag is null after the item is cleared.